In AccountInfoParser, the sortOutsides helper uses parameter names that mislead readers. The list is called extraFloatItems and the comparator arguments are materialModel and t1, which suggests some other model type. Rename them to plain, neutral names so the sort reads clearly, with no change in behaviour.

sortOutsides takes an ArrayList<FloatItemDate> and sorts it in place with Collections.sort. It uses an anonymous Comparator that hands off to compareFloatItems. The list parameter is named extraFloatItems, which hints at some "extra" subset that the method doesn't care about. The comparator's arguments are materialModel and t1. materialModel looks like a leftover from another type, and t1 is an IDE default. The names clash with the method's purpose and with each other. The comment already explains the ordering: descending sort order, with ties returning 0 so that the stable sort keeps input order.

I'm renaming the list to items and the arguments to first and second, keeping them in the same order when passed to compareFloatItems. The argument order matters, because swapping it would reverse the sort. This is a local rename only. The signature's type, visibility and static modifier stay the same, so callers shouldn't need to change, though a quick compile will confirm it. No new test is strictly required. If sorting is already tested, those tests should keep passing with the order unchanged, including ties keeping their input order.